The status-sorting test on the error list calls the view model's sort directly, so it never shows that a user can actually sort by status. If the status header is misplaced, hidden behind something, or not wired to sorting, the test still passes. The first sort should be driven the way a finger would do it: a tap on the header, straight above the first row's status column. The result should still be ascending by status, and the second toggle should still reverse it.

Right now the test opens the error list for the mock exam and calls `viewModel.sortByAnswerStatus()`. It then waits for "Correct" at the top and "Wrong" at the bottom, and calls the sort again to check the descending order. Nothing in the first step touches the UI, so the header's layout and its click handling go unchecked.

I want to replace that first call with a real tap, and keep the second call as it is. I could find the header's status view and call `performClick`, but that skips hit testing and position entirely. Instead I take the x centre of the first row's `scoreText`, which I get through `DataBindingUtil.getBinding<ErrorListBinding>` on `AppRun.row(list, 0)`. I take the y centre of `headerContainer`, using window coordinates for both. Then I dispatch a DOWN and an UP at that point to the header's `rootView`. That way whatever view actually sits at that spot receives the touch. The tap only lands on the status sort if the header column lines up with the row column and nothing overlaps it.

There are a few edge cases. The first row has to be bound and laid out, or the binding is null and `!!` fails, or the widths are zero. Both events share one timestamp, which is fine for a click. The test should pin down that the tap alone produces the ascending status order. A companion test in the multi-chapter flow also needs to open the review screen and check that its error message and first row are really visible on screen.